During an upgrade, the step that runs before data is moved stops every detected web server, including ones the agent was never configured into. Only the servers the previous install actually configured should be stopped, so unrelated web servers on the machine keep running through the upgrade.

Today stopPreviousConfiguredWebServers takes the list from PreviousConfiguredWS.get(), casts each entry to WebServerInterface and calls stopServer on it unconditionally. The list's name, coWSAlCanBeConfigured, and the way PreviousConfiguredWS marks matching entries with setPreviousConfigured(true) suggest it probably holds all configurable servers, with a flag on the ones configured before. The flag is simply ignored here. I could filter inside get(), but other callers may depend on the full list, so I check isPreviousConfigured() at this call site and only log and stop the flagged servers. An empty list still stops nothing, and ret is still returned as false.

Filtering makes the flag matter, so the matching in PreviousConfiguredWS must be right. Its test is indexOf(value) > 0, which rejects a display name that starts with the stored value, such as "Apache 2.4.6" against "Apache". Such a server would not be flagged and would now be left running, so that check becomes >= 0. A test should cover a mixed list where only the flagged server is stopped, and a display name that begins with the stored value being flagged.